The instrumented-style Robolectric tests carry too much repeated ceremony. Every call to the polling helper `waitUntil` must pass a hand-written description string next to its condition. These labels ("gifts", "balance", "stores", "badge" and so on) only restate the condition beside them, and they make each wait noisier to write and read. The loyalty test also has to sign in the seed customer and then set `logged` and `cpf` in `App.userPrefs` by hand, which every suite needing a fully signed-in customer would have to copy. Waits should take just their condition, and a single sign-in step should leave the customer fully logged in.

Today `waitUntil` takes a label as its first argument and a condition lambda after it. The test classes pass labels such as "lower balance", "statement rows", "content", "gifts", "balance" and the started activity's `simpleName` in `LoyaltyTest`. `ContactTest` and `NewsTest` pass labels like "splash", "stores", "distance", "links", "page", "first page", "second page", "badge" and "badge cleared". Each label just names the thing the lambda checks, so it is duplicated information that can drift from the condition. I want callers to write `waitUntil { ... }` with only the condition. That means changing the helper's signature in the support code, and every call site in every test class has to follow, including suites I am not editing by hand right now. Making the label optional instead would leave two styles side by side, and I would rather have one.

Dropping the label loses whatever text the helper put in its timeout failure. I still need to look at how `waitUntil` reports a timeout and make sure a failure stays traceable, for example through the stack trace pointing at the calling line. That check belongs with the helper change, not with the tests.

The second piece is sign-in. In `LoyaltyTest.signIn`, after `startStandInServers()` the test calls `signInSeedCustomer()` and then sets `logged = true` and `cpf = Seed.CPF` on `App.userPrefs`, together with the loyalty-specific `loyalty` and `tourOrderViewed` flags. The `logged` and `cpf` part is not specific to loyalty. It is what any screen needs to see a signed-in customer. I will add a support helper, `signInSeedCustomerWithDetails`, that signs in and also records those preferences. The loyalty setup then keeps only `loyalty = true; tourOrderViewed = true`, and the `Seed` import goes away because the test no longer refers to it. I am keeping `signInSeedCustomer` as a separate step rather than changing what it does. Other callers may probably rely on it not touching the logged or cpf preferences, so that needs a look before anything is folded together.

One edge case is ordering. The new helper writes to `App.userPrefs`, and the loyalty flags are applied after it, so nothing it sets should clobber `loyalty` or `tourOrderViewed`. Another is the generic `next(type, from)` helper in `LoyaltyTest`. Its wait assigns `intent` inside the lambda and then tests it. That keeps working unchanged once the label argument is gone.

No behaviour under test changes, so the existing assertions are the pin. The loyalty tests should still see the balance drop by 100 after a redemption, the statement rows with the "VALE1234" voucher, and a single gift with an unknown token. They should still open `LoyaltyGiftActivity` and `LoyaltySummaryActivity`. If `signInSeedCustomerWithDetails` failed to set `logged` or `cpf`, these tests should fail, which confirms the helper covers what was previously set by hand. The contact and news suites must pass as before with the label-free waits.